When an agent reports a batch of USB task statuses for one system, some entries may carry device details but no rule id in their details (no Taskconfigid). Such entries should write nothing, and no entry should pick up the rule ids or device details of the entry reported just before it. Nothing checks this today, so a regression could silently store phantom task rows or attach the wrong device to a system.

The consumer test already drives a task message through `send` and checks the `agenttaskdata` and `agenttaskendpointdata` tables, and it already leaves one endpoint row with model Cruzer from earlier steps. What it never exercises is a mixed batch inside one `vecGenericTaskStatus` list, where per-item parsing state could leak from one item to the next. The risky cases are an item with device details but no Taskconfigid that comes after an item that had one, and an item with a Taskconfigid but no device details that comes after an item that had a device. I want one message that interleaves these, rather than several single-item messages, because a leak between items only shows up within one batch.

I build a small `usbItem` helper for the repeated JSON and send four items for systems 9 to 12. Items 9 and 11 carry Sandisk device details but no rule id. Item 10 has rule id 5, model Kingston and an ejected time. Item 12 has only the rule id. The test awaits `agenttaskdata` rows for task 1 with SystemID above 8 and expects exactly 10 and 12. It then asserts that endpoint models are exactly Cruzer and Kingston. That rules out Sandisk being stored through item 11 inheriting item 10's ids, and it rules out item 12 inheriting item 11's device.